Several paint methods store the rendering hints returned by GraphicsTool.setQuanlifiedGraphics in a local named setQuanlifiedGraphics, which reads as if it were the function. Rename it across these painters to say what it holds, the hints to restore afterwards, with no change in behaviour.

Each paint method here follows the same pattern. It casts to Graphics2D, calls GraphicsTool.setQuanlifiedGraphics to switch on the quality hints, keeps the returned RenderingHints, paints, and then hands that value back to setRenderingHints. The local takes its name from the method that produced it, so a reader could think the restore call is applying "quality" settings. In fact it restores the earlier hints, as the comment in NDropShadowPanelUI already says. I am renaming the local to oldHints. I could also wrap the restore in a helper or a try/finally, but that would change structure in several classes for what is only a naming problem, so I am leaving the logic alone.

The rename has to be applied the same way in ResizerUI, NDropShadowPanelUI, NazcaTextFieldUI, NazcaArrowButton and NazcaScrollPaneUI so the pattern stays consistent. In each method both the declaration and the restore call must change together, or it won't compile. There are no behaviour edge cases, and existing painting tests only need to keep passing.